The ore feature classes wrap each mod block lookup in an explicit cast to Block before taking its default state. The cast is redundant noise, and it pulls in a Block import that exists only to serve it. The ore definitions should read cleanly without the cast. Generation behaviour must stay exactly the same.

In RainbowDiamondOreFeature, the CONFIGURED_FEATURE setup calls BettermcLuckyBlockItemsModBlocks.RAINBOW_DIAMOND_ORE.get() and casts the result to Block before calling m_49966_() for the replacement state. The net.minecraft.world.level.block.Block import appears to exist only for that cast. If the registry object's get() already returns a Block type, the cast does nothing. I should confirm that in the mod blocks class before dropping it. If it returns something narrower or generic, removing the cast could stop the code compiling.

I will drop the cast and the now-unused Block import. Nothing else in the file changes: the BlockStateMatchTest target, the size of 16, and the placement setup stay as they are. The sibling ore features have the same pattern and get the same edit. DeepslatedDomesticAlloyOreFeature has two targets, so the cast appears twice there. A compile of the whole module is the main check. A worldgen smoke test that the ores still generate would confirm the replacement states are unchanged.